The 4K wallpaper details screen depends on helper types and calls with unclear names for image loading, caching, callback executors and the bottom sheet. It does not line up with the standard Glide and Material APIs that the rest of the app is moving to. Sharing a wallpaper also fails: the screen asks FileProvider for an authority under a different package from the app's own, so the share is reported as an error. The screen should build against the real libraries, keep its current download, set-as-wallpaper and info-sheet behaviour, and share images again.

Today the details activity loads images through short, unclear types. The GIF path builds a request with `b_2.c(this).c(this).l(url)`, applies `CachePolicy.standard`, calls `q(false)` and `C(new GifResultTarget(...))`, then hands a `ResultFuture` to `B(...)` with `CallbackExecutors.direct`. `downloadImage()` chains `.a().D(imageUrl)` and passes a `WallpaperActionTarget` to `B(...)` on `CallbackExecutors.mainThread`. The bottom sheet is collapsed with `bottomSheetBehavior.k(...)`. None of this reads as the real library API. The neighbouring `ActionClickListener` is moving to `getState()` and `setState()` in the same pass, so this screen has to follow or the two stop matching.

I am mapping each call onto its standard counterpart instead of keeping a thin adapter layer around the old names. The GIF request becomes `Glide.with(this).download(...)` with `DiskCacheStrategy.AUTOMATIC`, `skipMemoryCache(false)` and the existing `GifResultTarget` as the listener, and it is started with `submit()`. That keeps a fire-and-forget request whose result arrives through the listener, as the future-plus-direct-executor setup did. `downloadImage()` becomes `asBitmap().load(imageUrl).into(new WallpaperActionTarget(this, 3))`. `into()` already delivers on the main thread, which matches the old main-thread executor, so no separate executor is needed. I keep the space-to-%20 encoding on the GIF URL and leave the bitmap URL as it is, because that is how the code behaves now. The progress dialog is still dismissed right after the request is queued. That is existing behaviour and is not part of this change.

The field names are confusing. `items` holds the three wallpaper-target labels and `items2` is a raw `ArrayList` of `ImageItem`. I am renaming the labels to `choiceItems` and the image list to a typed `ArrayList<ImageItem>` called `items`, and updating the comments that mention `items2`. The VIP value is read through the field's real name, `vip`, instead of `vipFlag`. In `updateButtons()` the unlocked flag comes from AppState lists that the other files rename. The "photo" branch now reads `otherWallpapers` and the other branch reads `typeOneWallpapers`. I still need to check that these lists really line up with the photo and non-photo sets, or the wrong unlocked state will be shown.

The share failure has a plain cause. `FileProvider.getUriForFile` is called with an authority under `com.examplestudio.FathersDayWishesMessages`, but the app's R class lives under `com.AngleApp.FathersDayWishesMessages`. The manifest's provider is probably declared under the app package, so the authority has to become `com.AngleApp.FathersDayWishesMessages.provider`. That needs to be checked against the manifest.

Some edge cases stay as they are. `items` is still read from the "array" extra without a null check, and `position` must still be a valid index into it. The existing comments already document both. The GIF request keeps the memory cache enabled, so repeated taps do not always download again.

A test should open the screen with a small list and check that the sheet starts collapsed and toggles between collapsed and expanded through both click targets. It should check that sharing produces a content URI under the app's own authority without throwing. It should check that a VIP item that is not unlocked disables the buttons while other items enable them. It should also check that choosing "image" on API 24 or higher shows the three-option dialog with nothing preselected.